The timeline adapter for logistics traces builds layout params for its connector lines with a bare -1 as the height. In one place a comment explains that -1 means "match parent"; in the others the reader has to know or guess this. Anyone maintaining the timeline drawing has to decode the number to see how tall each line is meant to be, and could mistake it for another size value. I want the height to state its intent directly wherever these line params are built. The timeline should look and behave exactly as it does now.

In the bind logic, the adapter picks text colours and positions the connector lines iv_line and, for one row, iv_line1 based on the item's position. Each time it creates a new RelativeLayout.LayoutParams with a width of DisplayUtils.dp2px(1) and a height of the literal -1. It then adds a BELOW or ABOVE rule relative to R.id.iv_status in all but the later-row branch, plus CENTER_IN_PARENT, and assigns the params to the line view. The literal -1 shows up in four constructions across three branches: the branch where the line starts below the marker, the position 1 branch that sets both the lower and upper line, and the later-row branch where the line spans the full height behind the marker.

The problem is readability, not behaviour. -1 is the value of MATCH_PARENT, but that is framework trivia. The nearby value -2 means WRAP_CONTENT, so a reader who skims past the bare number can easily confuse the two. One comment states the meaning, which shows the number already needed explaining. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT for the height in every one of these constructions. The same name is reachable through RelativeLayout.LayoutParams, since it inherits from ViewGroup.LayoutParams, and that would also compile. I prefer the base ViewGroup.LayoutParams form because it is the canonical spelling. Moving these params into XML would be a larger refactor with its own risks for recycled views, and that isn't what's being asked.

Because the constant has the same value as the literal, nothing about measurement changes. Widths stay at dp2px(1), and every addRule call stays as is. Recycled ViewHolders still get fresh params on each bind, as they do today. I need to check that android.view.ViewGroup is imported in this file and add the import if it isn't. The existing comment about -1 becomes slightly stale, but it still describes the line's position correctly, so I'll leave it.

A test should pin down the resulting params rather than the source text. After binding rows at the different positions, iv_line, and iv_line1 where it is set, should report height equal to MATCH_PARENT and width equal to dp2px(1). The expected BELOW, ABOVE and CENTER_IN_PARENT rules should still be present for each branch. That confirms the change is purely cosmetic.